Some Complex helpers give wrong answers. Dividing a real constant by a complex number is off in magnitude, so 2/(1+j) does not come out as 1−j. Sinh, Cosh and Tanh are wrong for real input: Sinh(1) gives 0 and Cosh(1) gives e. The transmission-line and Smith chart formulas depend on these, so they need to match the standard definitions.

Divide(double a, Complex Bm) clones Bm, conjugates it and multiplies by a. It then divides by tmp.Magnitude2(). That is the squared magnitude of a·conj(Bm), so the result carries a/(a²|Bm|²) where a/|Bm|² belongs. The divisor has to be Bm.Magnitude2(). The hyperbolic functions build e^(−z) as Exp(Conjugate(comp)). That only gives e^(−z) when z is purely imaginary. For real z, Sinh collapses to zero, and Cosh and Tanh are just as wrong. Negating the argument with Multiply(comp, -1.0) gives the true e^(−z), and Sinh, Cosh and Tanh all share that expression. I keep the clone-based approach in Divide rather than restructuring it; only the divisor changes.

A test should check that 2/(1+j) equals 1−j to tight tolerance. It should also compare Sinh, Cosh and Tanh at a real argument of 1 against Math.sinh, Math.cosh and Math.tanh. Callers that pass constants or line lengths through these helpers may have leaned on the old results, so the Smith chart and admittance code still needs a look alongside this fix.